After a rider signs in and lands on the home screen, they don't get the rider role, aren't subscribed to their push topics, and have no licence-expiry reminder alarms until the device next reboots. All of that should be in place as soon as the signed-in rider opens the home screen.

Today HomeActivity's onCreate resets locationRequested and calls setupViewPager, and does nothing about roles, topics or alarms. That setup probably lives behind the boot receiver, ServiceStarter, so a fresh sign-in has none of it until a reboot. Rather than copy the topic-subscription and alarm-scheduling logic into the activity, I want to send ServiceStarter an explicit broadcast. Then boot and sign-in run the same path and can't drift apart. The rider role gets written with DatabaseWriter.setRole(user.getUid()).

Both steps belong under a user != null check, because a home screen with no signed-in user has no uid. The work is probably asynchronous, so the test should advance the main looper by some seconds before checking. It should seed a license_expire_date entry, then assert that roles/uid reads 1, that the topics user_uid, public and public_rider are subscribed, and that exactly one alarm is scheduled.